The purchase screens and trailer playback look up the app environment under `instance()` and expect it to report whether a test environment is on. Today it offers only `current()` and `isTest()`, and trailers cannot be pointed at a substitute stream. Those callers need these names without changing how the environment is chosen.

Today `AppEnvironment` holds a `name` that defaults to `NONE`. `isTest()` is true whenever the name differs from `NONE`, and the companion exposes the shared object only through `current()`. The purchase screens use a different call name and read a property instead of a method, so I am adding aliases rather than renaming anything. `instance()` returns the same shared object as `current()`, and `isEnabled` is a getter over `isTest()`. That way nothing can drift apart, and existing callers of `current()` and `isTest()` keep working. What the purchase screens do with `isEnabled` still needs a look on their side.

For trailers, I add a mutable `hlsOverride` that defaults to "", plus `hlsUrlOverride()` to read it. An empty string means "keep the trailer's own address". Callers must treat "" that way, and I still need to check that they do. The class is `open`, so subclasses can set the override. Tests should pin three things: `isEnabled` matches `isTest()` for `NONE` and for another name; `instance()` and `current()` return the same object; and the override starts empty and reflects whatever is set.